The report screens' view setup code is full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant and add noise that lint flags. Clean them out across the report fragments and activities so the setup code reads plainly, without changing behaviour.

In AttendanceReportFragment.initView, each view lookup casts the result of rootView.findViewById: cName, startDate and endDate to TextView, btnSave to Button, and list to ListView. The sibling report fragments and activities repeat the same pattern for their own fields. Since findViewById is generic in the newer platform API, it returns whatever type the target field has, so the casts do no work. They are clutter and the IDE warns about them. I am simply dropping the casts. The assignments keep the same field types. The listener wiring after them, such as startDate.setOnClickListener(this), stays as it is.

The one thing that needs checking is the compile SDK. Generic inference only works if the project builds against API 26 or later. I am assuming it probably does, but I should confirm that in the build config. There is no runtime difference, because a mismatched view type would still fail with a ClassCastException, just at the implicit cast instead. So the check that matters is a clean compile and each report screen still opening without errors. The same edit goes into the other report fragments and activities that use this pattern.